Our Robolectric screen tests press buttons by calling performClick() directly on views. A view that is hidden, disabled or detached still gets "clicked", so a test can pass on an interaction a real user could never make. Taps in these tests should only succeed on controls a user could actually reach.

In DeviceSettingActivityTest, the unbind dialog's confirm button (common_dialog_btn1) is pressed with confirm.performClick(). The test then waits on settings::isFinishing and checks that "d1" has left the user's udids. performClick() runs the listener no matter whether the view is shown or enabled. That means a broken dialog layout or a disabled button would go unnoticed. The same pattern shows up in the sibling tests: device list rows, dialog buttons, lose-mode actions and calendar day cells.

I want one shared helper on TestScreens, named tap, that every test goes through. I don't want each test asserting isShown()/isEnabled() by hand. TestScreens already holds follow, open and nextStarted, so tap belongs with them. The helper probably needs to assert that the view is non-null, shown and enabled before it clicks. That way a null from findViewById fails with a clear message. Here the change is just the import plus swapping the one call. The existing asserts, that the activity finishes and that "d1" is unbound, still pin down the behaviour. Some direct performClick() calls remain in the other tests, such as lose_model_btnNext, and they can be converted later.